Several emulator-driven tests in the game's test suite wait tick by tick for a particular game state, act on it in the same instant, and give up after a set number of ticks. Each test writes that loop out by hand: a boolean-array flag, a counter with an assertion, and a betweenTicks call that sets the flag. This boilerplate is repeated in ComputerTurnTest and CareerTest and is easy to get subtly wrong. The emulator harness should offer one shared way to express "keep checking between ticks until this step reports it has acted, and fail with a clear message after N ticks", and these tests should use it.

In ComputerTurnTest, two places wait for a state by hand. The first waits for the break's turn to end: it loops on betweenTicks until currentOp is 2, then lays out the table, sets single-player, canJump and activePlayer, seeds the random and goes to screen 2. The second is in toRack, which waits for currentOp 19 with menuMode 0 and presses '5' while the lag menu (state 43, sub 1) is showing. Both keep a one-element boolean array as a done flag and assert n < 1000 on every pass. CareerTest's endMatch does the same with a two-slot array and a limit of 2000. All of it is the same pattern written three times.

I will add everyTick(what, step, maxTicks) to Emulator. The step is a Callable<Boolean> run inside betweenTicks, and the loop stops when it returns true. This keeps the property that matters: the check and the action happen in the same spot between two ticks, so the game cannot move past the state we are watching for. I am not reusing a plain "wait until predicate, then act" helper, because acting after the wait would happen one tick boundary later. That is exactly why these tests were written inline in the first place. On timeout it throws an AssertionError that includes the description, the tick count and errors(), which is more useful than a bare assertTrue message.

Each callback becomes a return-true branch for the found state and a return-false fallback. In toRack, the else-if press of '5' becomes a plain if after the early return, so behaviour is the same. The limits stay at 1000 and 2000, and the messages stay the same text. In CareerTest, turnEnd shrinks to one slot: the latch for "state 14 seen" is still needed across ticks, but the done slot moves into the helper. The also.run() step inside toRack may throw, and Callable lets it propagate.

One edge case is that the limit check now happens before each betweenTicks call, with n == maxTicks. That gives the same maxTicks attempts as the old n < limit assertion. To test this, the existing tests should still pass unchanged. A deliberately unreachable condition should fail after exactly maxTicks calls, with the message naming the wait.